The width of the secondary mission list in the quest screen is worked out separately in three places: rendering, click handling, and scroll handling. Each repeats the same clamp of a third of the panel width. If one copy is changed and the others are not, the list draws at one width while clicks and wheel scrolling hit-test against another. I want one shared definition of that width, with no change to the current size or behaviour.

Today the render path, the click handler and mouseScrolled each compute the list width inline as Math.min(156, Math.max(112, panelWidth / 3)). The render path uses a local panelWidth, and the other two call panelWidth(). The explanatory comment ("a width of 520 gives 173, capped to 156") sits only above the render copy. These values have to agree exactly, because the click loop over visibleSecondaryMissions and the scroll check against listX + listWidth both depend on the same bounds the inset is drawn with. Keeping three literal copies is a drift risk rather than a bug today.

I'll pull the expression into a small private method next to the other helpers and move the comment onto it as its doc. All three call sites will use that method. One thing to check is the render path: it uses a local panelWidth, where the others call panelWidth(). Moving it onto panelWidth() is only equivalent if that local holds the same value. It probably does, but I need to confirm where it is assigned in the render method. I'm keeping the clamp bounds as they are rather than turning them into named constants, since the comment already explains them and the goal is a single source, not retuning.

Nothing else has to change. A useful test would check that the width stays 156 for a 520-wide panel and 112 for narrow panels. It should also check that a click or scroll just inside the right edge of the drawn list is still treated as over the list.